Image loading in the dating list adapter still goes through the old Kotlin-style image loader, through `ImageLoader.INSTANCE.display` with an `ImageOptions.corner(...)` shortcut. Move this call onto the project's shared static Glide-based loader and its options builder, as the other adapters are doing. Keep the rounded avatar with placeholder, error image and center crop.

The item binding currently calls `ImageLoader.INSTANCE.display` and builds options with `ImageOptions.corner(8)`, chaining placeholder, error, centerCrop and build. The image loading code is being replaced by a plain Java `ImageLoader` with static `loadImage` overloads, and options now go through `ImageOptions.builder()`. The `INSTANCE` singleton and the `corner` and `display` entry points probably no longer exist, so this call would stop compiling. Sibling adapters move the same way: `INSTANCE.load`/`loadImage` becomes `ImageLoader.loadImage`, and `Companion` shortcuts become `builder()`.

I'm rewriting the call as `ImageLoader.loadImage(view, url, ImageOptions.builder().cornerRadius(8)...)`. The bg_corner_8_dddddd drawable stays as both placeholder and error image, and centerCrop stays. In the new loader, centerCrop runs before RoundedCorners, and the radius is converted with dp2px, so corners should still round after cropping. A check should confirm the avatar shows 8-corner rounding and the placeholder appears when the URL is empty or null.